The area-picker adapter overrides RecyclerView.Adapter methods under short, unclear names (a, b, f) instead of the standard callback names. The other adapters have the same problem. The adapter should use the real create, bind, count and data-change methods so it compiles against the support library. Only then will the list actually render, refresh, and report taps correctly when a user picks a region.

Right now the class marks b(ViewGroup, int), a(ViewHolder, int) and a() with @Override. It calls f() on itself after swapping the list, and holder.f() inside the click handler to find which row was tapped. Those names probably don't correspond to anything in the public RecyclerView.Adapter or ViewHolder API. So the @Override annotations can't hold, and RecyclerView would never call these methods for creation, binding or counting. What each one is meant to be is clear from its signature and use: b creates the holder, the two-argument a binds, the no-argument a returns the size, f on the adapter signals a data change, and f on the holder gives the row position.

I'm renaming them to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. I'm keeping the existing createAreaHolder and bindAreaHolder helpers and leaving the click logic as it is. A wrapper or adapter shim would only keep the unclear names alive. The same renaming has to go through AddressAdapter, ClassChildAdapter and probably the other adapters in the package. After that, any caller still using the old names needs a look. A test should check three things. getItemCount should match the list passed to setAreas and fall back when areas is null. setAreas should notify registered observers. A click on a bound row should pass that row's area_id and name to onAreaSelected.